The transactions screen in TransactionsActivity is full of redundant casts. The activity is cast to Context wherever a state display is built, and the successful response body is cast to an ArrayList for the emptiness check and to a List of Transaction before presenting. These casts hide the real types, add unchecked-cast warnings and can fail silently if the response type changes. The code should rely on proper typing so it reads cleanly and the compiler checks it. Screen behaviour should stay the same.

Right now the loading, empty and error state displays get `this as Context`. The activity already is a Context, so that cast does nothing except force an import. The success branch is the bigger issue. It casts `modelResponse.body` to `ArrayList<*>` to call isEmpty, then casts it again to `List<Transaction>` for presentTransactions. That means the response reaching this branch is probably typed loosely, maybe as Any or an unparameterised generic. So the compiler cannot know the body is a list of transactions, and the second cast is unchecked.

The fix is to have the request that feeds this branch declare its result as a list of Transaction. Then `RemoteResponse.Success` smart-casts to a body of that type, and `isEmpty()` and `presentTransactions(modelResponse.body)` both work with no casts. The typing change belongs where the response is produced, probably in a repository or API declaration in another file, and that still needs a look. Wrapping the casts in safe `as?` checks would only hide a type that should be stated. The behaviour has to stay exactly as it is: an empty body shows STATE_EMPTY, and a non-empty one shows STATE_NORMAL before the adapter is attached. A test should feed an empty list and a non-empty list through Success and check which state each one shows.